When a VrImageView is inflated from XML, both attribute-taking constructors obtain a TypedArray to read the useSurfaceView setting and never recycle it. This leaks pooled resources on every inflation and triggers lint warnings. The view should release the array once the attribute has been read.

The two constructors that take an AttributeSet each call obtainStyledAttributes with R.styleable.VrImageView. They read useSurfaceView inline as the argument to initialize and drop the TypedArray without calling recycle. TypedArray instances are pooled and meant to be returned right after use, so every XML inflation leaves one unreturned. I want to read the boolean into a local, recycle the array, and only then call initialize. That way the array is released before any setup work runs, and nothing in initialize can touch it after recycling.

Both constructors need the same fix. A try/finally around the read would also work, but getBoolean with a default of false is unlikely to throw, so a plain sequence is enough and keeps the structure as it is. The constructor that takes only a Context probably uses no TypedArray, but I still need to check that. Behaviour stays the same: a missing attribute still means false. A test should inflate the view with useSurfaceView set to true and unset, and check that initialize gets the matching value.